The user profile screen has a method that sends a report about another user, but its name, `mJuBaos`, and its parameter, `mNei`, are unclear to anyone who does not know the pinyin abbreviations. New contributors cannot tell what the method does without reading its body. The method and its argument should have plain English names that say they file a report with a reason. Behaviour must stay exactly the same: the same request fields and endpoint, and the same report reasons sent from each dialog option.

Right now `mJuBaos(String mNei)` builds a map with the reporter's reg ID, the reported user's `yongid`, and `mNei` as `report_content`. It then hands the map to `LoadDataFromServer` for the report endpoint. The report dialog has six click listeners, and each one calls this method with a fixed Chinese reason string and then calls `dismiss()`. The code works. The only problem is that the method and parameter names say nothing about what they do. The same cleanup is going on in other screens, for example vague TextView fields in the store screen getting names that describe their role.

I'm going to rename the method to `report` and the parameter to `reason`. I considered also renaming the map keys or other locals like `registerTask`, which clearly has the wrong name here. I'm leaving those alone. The map keys are the server's wire format and must not change. Renaming the task variable is out of scope for this pass. Every reason string stays word for word, because the server probably stores or classifies reports by that text.

All six call sites inside the dialog need updating. I also need to search the project for other callers of `mJuBaos`, since the method is public and another class might call it. A rename shouldn't need new tests. For manual checks, it's enough to confirm that it compiles and that each dialog option still sends its own reason under `report_content` and then closes the dialog.